When an impression is recorded, the step that runs after the impression list is written to storage is called through a method named only `b`. Nobody can tell from the code when that step fires. The call should read as the standard RxJava 3 Completable operation, so the order of the write and the follow-up is obvious. The behaviour must stay exactly the same.

In kind 6 of DispatchCallback, the code calls copyOnWrite on the builder and adds the payload with ImpressionList.addImpression. It then builds the updated list and returns owner.storage.write(updated) chained through `.b(new StoreAction(owner, updated, 6))`. What `b` means is unclear. Given the StoreAction argument, it is presumably the hook that runs after the write completes. I am naming it doOnComplete, the RxJava 3 Completable operator, so the intent is plain. Related classes are also moving onto the real library types, such as Continuation, OnCompleteListener, MaybeMap and RxJavaPlugins.onAssembly, so this fits that direction. I still need to confirm that storage.write returns an rxjava3 Completable, so doOnComplete resolves to the same operator `b` did. If it is a different operator, the behaviour would change silently.

The class header also lists CompletableOperator and CompletableOnSubscribe. I am swapping their positions. That is only order in the implements clause and does not change which methods the class has to provide. A test should pin two things. After a successful write, the StoreAction of kind 6 runs with the updated list. When the write errors, StoreAction is not invoked and the error reaches the subscriber.